The database access code for print templates depends on a helper class in the utils package whose name, `aa`, says nothing about what it is, and whose only query method is called `a`. Anyone reading or changing the template lookup code has to open that helper to work out what it does. I want the helper and its query method to have descriptive names, with every caller updated to match. Template lookup, name search and signature-picture detection should behave exactly as they do now. The goal is code that can be read and maintained without guessing.

DataBaseUtils opens the template SQLite file with SQLiteDatabase.openOrCreateDatabase and wraps the handle in an instance of `aa` from the utils package. It then runs raw SQL through `aa.a(String)`, which returns a Cursor. This happens in QueryViewManger, in the name-search method that builds a LIKE '%key%' query, in the method that checks for a PictureView whose upper-cased Content contains SIGNPIC, in the method that loads whole ViewManger rows, in the private getChildView, which takes the helper as a parameter, and in the generic Query, which turns cursor rows into objects of a given class by reflection. The code works. The trouble is that `aa` and `a` tell a reader nothing, so every call site has to be read against the helper's source.

Nothing is broken, so the cause is naming alone. The helper wraps one template database handle and runs queries against it. I will call the class `TemplateDatabase`, after the data it holds, and the method `query`, after what it does. That mirrors the vocabulary of SQLiteDatabase and Cursor, which the same code already uses.

I could add a thin, well-named wrapper around `aa` and leave the old class alone, or keep the class name and rename only the method. Both would leave an opaque type in the signatures of the public static Query and the private getChildView, and a wrapper would add a layer with no behaviour of its own. A straight rename of the class and the method across its users is smaller and leaves one name for one thing. I am not changing the SQL, the escapeSql calls, the open/close handling or the reflection mapping in Query. Mixing those in would make the rename harder to check.

The rename does not touch the edge cases. In QueryViewManger, a failed open is still swallowed and leaves the helper null, so the method still returns null instead of throwing. The `helper != null` checks after a plain constructor call in the search methods are dead code, but they stay as they are; tidying them is a separate change. The format strings still double the percent signs, so the LIKE patterns and the SIGNPIC match come out the same.

Other files have to follow. The helper class itself has to be renamed, and its file along with it, since Java ties a public class name to its file name. Its `a` method becomes `query`. Every other caller of `aa` or `aa.a` in the project, outside DataBaseUtils, probably needs the same update, and I need to search for them rather than assume this file is the only user. Because Query is public static and takes the helper type as a parameter, any external caller that passes an `aa` will stop compiling until it is updated. That is useful, because the compiler will list every call site. If the helper has other short-named methods used from elsewhere, they deserve a look, but I will keep this change to the class and its query method.

A test should confirm that behaviour has not moved. Against a small template database, QueryViewManger should return the same ViewManger with the same child views in ViewIndex order. The name search should return the same names for a key that matches in the middle of a name. The signature check should still be true when a picture's Content contains "signpic" in lower case. QueryViewManger should still return null for a file that cannot be opened. A clean build with no remaining references to the old names is the other check.